When a fragment's view is destroyed and then rebuilt on the same fragment instance, for example on return from the back stack, the kept presenter gets onPresenterCreated a second time. It should run once per presenter. Repeating it can redo one-time setup.

The fragment base class sets isPresenterCreated when building the presenter and never clears it, as the comment on isPresentered says. The teardown method also calls onDestroyed, resets isLoaded and detaches the presenter from the lifecycle. It probably runs as onDestroyView. When the same fragment instance gets a new view while keeping its presenter, the stale true flag probably makes the view-creation path call presenter.onPresenterCreated again. The fix is to clear isPresenterCreated in that teardown, next to the isLoaded reset, which already follows the same per-view pattern. I also need to update the isPresentered doc so it describes the flag as tied to the view whose creation built the presenter. A recreated fragment instance starts with the flag false anyway, so that case stays as it is.

A related fix in the MVP activity base class drops the early onStarting() call. Before, onStarting ran twice: once before the presenter was set up and once after. Now it runs only after the presenter is attached.

A test should destroy and recreate the view on one fragment instance with a retained presenter. It should check that onPresenterCreated fires only once and that isPresentered returns false after the view is destroyed. For the activity, a test should check that onStarting runs exactly once, after the presenter exists.